When an ETC activation review comes back requiring a handling fee, the result screen only states the amount the user must pay, such as 200.00元. It gives no reason. Users should see why they are being charged, for example a truck ETC device deposit, so the fee makes sense to them.

The result screen, ExamineCompleteActivity, currently renders the fee case as "需要用户支付办理费200.00元" and stops there. The refused case already explains itself with "失败原因：…". The fee case gives no explanation, probably because the reason is never read from the review response or never passed to the screen. So I need to carry the fee reason from the response model into the activity. Then I append it in the form "（原因：货车ETC设备押金）", using full-width parentheses to match the rest of the Chinese copy. Existing files like the response model, the activity layout and the test fixture for 苏K11014 probably need the new field. I still need to check those.

There is an edge case. If the backend sends a fee with no reason, the screen should probably keep the bare amount and not show empty parentheses. In ActivationTest, I tighten the 苏K11014 wait so it checks the full string with the reason attached.